In the info detail header, the top grid of items (a five-column grid) shows vertical spacing between rows that keeps growing whenever the header data is set again, for example on refresh. The gap should stay at one fixed spacing however many times the data loads.

The method that fills the top grid runs each time the header data arrives. Every time, it sets a GridLayoutManager and the adapter on recy_info_top, then adds a new GridDividerItemDecoration. RecyclerView keeps every decoration it is given, so a second call stacks a second divider on the first. The offsets from each one add up, and the rows drift further apart on every reload. Setting the layout manager and adapter again is harmless because each call replaces the old one, but adding a decoration does not replace anything.

I'll guard the add so it only happens when itemDecorationCount is 0. I could instead remove the old decoration before adding a new one, or move the add into one-time setup. The guard is the smallest fix and keeps the code where it is. It does assume nothing else adds a decoration to this view, which I still need to check. A test should call the setup twice and assert that exactly one decoration remains.